In the main activity's header setup, three click targets are looked up and cast to RelativeLayout before a listener is attached. Only View's click listener is needed, so the casts are noise that lint flags as redundant, and they needlessly tie the code to the layout type. The wiring should stay the same without them.

In MainActivity the header setup calls headerView.findViewById for my_rl_2, my_rl_3 and my_rl_4. It casts each result to RelativeLayout only to call setOnClickListener(listener), which View already has. The casts add nothing. They also mean a layout change to another container type would throw a ClassCastException at runtime even though nothing here depends on RelativeLayout. I'll drop the casts and call setOnClickListener on the returned View directly. The same listener and the later initHeaderActions() call stay as they are.

The startup permission callback has the same pattern with a ViewGroup cast on the splash container, so I'll clean that up too. If that leaves its ViewGroup import unused, I'll remove the import, and it can probably use the short R reference. Whether the RelativeLayout import in MainActivity is still used elsewhere needs a look before removing it. Behaviour shouldn't change, so a test only needs to confirm that tapping each of the three header rows still reaches the shared listener.